In the party room tests, the seat-taking steps live in a private helper, sitOnEmptySeat, and only one test, aViewerTakesAnEmptySeatAndLeavesIt, appears to use it. That indirection makes the test harder to follow. The sitting-down steps should read inline in the test, with no change in behaviour.

Today sitOnEmptySeat taps seat 2 through tapEmptySeat. It then makes the backend give a /voice/sitdown answer in which SEATS is rewritten so index 2 holds user 2001 "Ana", calls sitDown, and returns the room. aViewerTakesAnEmptySeatAndLeavesIt calls it and then reads the decor view. The helper probably has no other callers, but I still need to confirm that before removing it. If another test relies on it, inlining would break that test, and I would keep the helper instead.

I'll fold the steps into the test and drop the helper and its doc comment. Once the steps are inline, the decor view can be taken right after tapEmptySeat. That should be harmless, since the activity's window decor probably stays the same after sitting down. Getting it earlier only matters if the later assertions expect a fresh view, so I'll check how decor is used afterwards. The assertions stay as they are: the sitdown request should still carry "lid":7001 and "index":2, and the mic checks follow. The test passing as before is the proof that nothing changed.